When a resume is exported to PDF, sections that were hidden on purpose can show up again in the output. Whether a nested view is shown or kept hidden should depend on that view's own visibility, not on its parent's. Otherwise the exported PDF does not match the preview.

PdfExporter walks the view tree to decide what fits on the current page. For a child whose bottom is below realHeight, it makes the child VISIBLE again unless a visibility check says it was GONE. In two places that check reads firstChild's visibility: once in the second-level loop for secondLvlChild, and once in the branch for secondChild. So when the parent is visible, any GONE child inside it (for example an empty section or a field the user hid) is forced back to VISIBLE and gets rendered. This is a copy-paste slip. Each guard should test the same view that it is about to set visible: secondLvlChild in the first place and secondChild in the second.

I am not making the parent's visibility a rule for its children. A GONE parent already hides its children, so the child's own state is the only thing that matters here. The branches that set views INVISIBLE for overflow stay as they are. A test should hide one nested view inside a visible parent, export, and check that the view is still GONE and was not drawn.